Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. That makes declarations like `Body1Adapter : a_2<Body1>` hard to read and search. They should refer to the Apollo `Adapter` interface by its real name, consistently across the adapter files.

Right now `Body1Adapter` inside `ScreenBodyAdapter2` implements `a_2<Body1>`, where `a_2` is an import alias for Apollo's `Adapter`. Many other adapters in the project use the same alias, including `BenefitItemAdapter`, `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Nothing goes wrong at runtime. The problem is readability: someone scanning the supertype has to go up to the imports to learn what `a_2` means, and a search for `Adapter<` misses every one of these classes. I'll drop the `as a_2` alias and write `Adapter<...>` in the supertype. This is purely a naming change, so the `fromJson` logic stays as it is.

The other aliases (`s_2` for `CustomScalarAdapters`, `d` for `JsonReader`) are just as opaque. I'll leave them for now so this change stays narrow. I still need to check each package for any local declaration named `Adapter`, because a plain import could clash with it. The same edit has to go into every file that uses `a_2`. Compilation is the main check. The existing adapter tests should still pass unchanged.